The collections screen crashes when the list is exactly two covers wide, or only slightly wider, so that two covers would leave too little gap between them. In that case the grid should fall back to one cover per row and keep working. Any width and cover size should produce a usable grid, whatever the screen size.

SisunSectionedGridViewAdapter works out how many covers fit in a row and then enters a loop. On each pass it removes loopIndex more children (none on the first pass), adds their width to the leftover, and divides that leftover by numberOfChildrenInRow minus one to get the gap, until the gap reaches MIN_SPACING. Take width 200 and size 100. Two children fit with no leftover, so the gap is 0. The next pass drops to one child and divides by zero, which throws. A width of 205 probably ends the same way, since a 5-pixel gap is likely below MIN_SPACING. The leftPadding modulo has the same divisor and fails the same way.

I am keeping the loop and special-casing a single child instead. With one child there are no gaps, so I let the gap equal the whole leftover. That value is large enough to end the loop, and leftPadding becomes 0. The spacing array sized numberOfChildrenInRow minus one then has length zero, so the fill loop runs no passes. Clamping the child count elsewhere would change the layout for widths that already work, which I want to avoid. The comment claiming a row needs at least two children also has to be updated. The test should build the adapter with one section of three items at widths 200 and 205, with size 100. It should check that the adapter builds without throwing and that getCount returns 3 for both widths.